When the achievement list is filtered by a search keyword, the matching parts of each name are supposed to be highlighted in orange and the rest shown in brown. This breaks for some names. When the keyword appears several times in a name, or repeats at its end (for example "xabab" or "abab" with keyword "ab"), some matches are dropped or the name is not redrawn correctly. Every occurrence should be highlighted, with the full name kept intact.

The adapter splits the name on `Pattern.quote(keyword)` and picks a styling branch from `split.length`. It handles one piece, a few fixed larger counts, and a branch that shows only the keyword, probably for zero pieces. The default `split` drops trailing empty pieces, so the piece count does not match the number of matches. With "ab", the name "xab" gives 1 piece, the same count as a name with no trailing match. "xabab" also collapses to 1 piece, so one "ab" is lost. "abab" gives 0 pieces and is drawn as a single "ab". Names with more matches than the fixed branches cover fall through with no matching branch, so `highlightText` is probably not rebuilt for them.

I'll pass a limit of -1 so trailing empty pieces are kept and the piece count is always the match count plus one. Then I'll add a general final branch that appends `split[0]` in brown, then for each later piece appends the keyword in orange and that piece in brown. Adding more fixed-count branches would not scale. The existing branches stay as they are, but with -1 the zero-piece case can no longer happen, so that branch is probably dead now and I should check it. Leading or trailing matches produce empty brown pieces. I need to confirm that `SpanUtils` accepts an empty append. Tests with keyword "ab" should pin down "ab", "xab", "abx", "abab", "xabab" and "abxabyabz": the full text must equal the name, and exactly the keyword occurrences must be orange.